The media SDK cannot be built or shipped with only its own ads. Its main ad entry point names the partner dispatchers for GroMore, TopOn and ToBid directly, so those modules must be present even when no partner network is wanted. Builds with only the own ads should work, and any partner network that is there should still be picked up at runtime. The host ad screen also needs the entry point to let it show the loaded ad and to tell the SDK when the screen goes away, so a finished activity is not kept.

Today `WzAdwords` registers the partner dispatchers only when `ThirdAdSupport.isThirdAdExist` says a network is present. But it reaches them through hard imports of `ChuanshanjiaDispatcher`, `TopOnDispatcher` and `ToBidDispatcher`. The runtime check does not help at compile time: the classes must be on the class path for this file to build at all. `WzAdInitHelper` has the same problem with the engine classes. A guard alone is not enough, so the references themselves must go. `ThirdAdSupport` now keeps each network's SDK class, dispatcher and engine as class names. It loads them by name, so I can replace each `getInstance()` call with `ThirdAdSupport.dispatcher(type)`. That helper throws `IllegalStateException` if the reflection fails, so it must only be called inside the existing `isThirdAdExist` branches, and it is. The own dispatcher stays a direct reference because it lives in the core module. The toast helper moves to the common module, so I switch that import too.

For the host screen I am adding two entry points. `showAdwardsInner` takes the activity, a container and a callback. The own ad plays in its own screen, so the container stays empty. The screen's callback only forwards to the game's, so passing it on would route results through an extra hop. I use `gameCallback` when it is set and fall back to the given callback otherwise. `onDestroy` clears the own dispatcher's context, so it does not hold the destroyed activity. The next show should hand it a fresh one, which I still need to confirm in `OwnAdDispatcher`.

Tests should cover two setups. With the partner classes absent, `isThirdAdExist` is false and only `fendatro_ad_own` ends up in `dispatcherBus`. With them present, `dispatcher` returns the network's singleton. `showAdwardsInner` should prefer `gameCallback` when one exists, and `onDestroy` should leave the own dispatcher's context null.